The Realm helpers that replace all stored trending assets (and video tutorials) can only be called as list extensions inside the companion's scope, and the color-universe lookup is called as an extension on a nullable string. Callers should pass the list or name as an ordinary argument, with unchanged results.

Today `TrendingAsset.insert` is declared as `List<TrendingAsset>.insert()` inside the companion. A caller must bring the companion into scope to use it, and inside the transaction `this` is the list handed to Realm. I'll make it a plain companion function that takes the list and hands that to `it.insert`. The behaviour stays the same: one transaction deletes every `MetaData` row and every `TrendingAsset`, inserts the list, and the instance is closed afterwards. `VideoTutorial.insert` gets the same treatment so the two model helpers match. Every caller of either function needs updating, and I still need to find them all.

`colorUniverse` currently calls `colorFamilyId?.getColorUniverseByName()`, so a null id gives null. I'll call `getColorUniverseByName(colorFamilyId)` instead. That probably only works if the lookup takes a nullable name and returns null for it. The recommendation adapter's call, which already falls back to `CU_NUDE`, has to switch to the same form. Tests should pin two things. First, inserting replaces the stored assets and clears the metadata, and an empty list leaves both tables empty. Second, a null `colorFamilyId` still gives a null `colorUniverse`.